The reward integral flow still uses the old app.common.api.DataBus for its "received" broadcast, and assigns onSuccess/onFail fields on ChangeListeners directly. The codebase is moving to com.zalvolia.health.tools.LifecycleData and the newer listener API. IntegralReceiver should use them like the popup does, so the receive flow keeps working once DataBus is gone.

Today IntegralReceiver builds a ChangeListeners<BaseResp>. It sets onSuccess to receiveSuccessHandler(type, callback) and onFail to receiveFailHandler(callback), then hands the listeners to requestIntegral through a ResultCallbackAdapter. When the success handler runs, it calls callback.onSuccess, notifies the eventCenter, and posts true through DataBus.createBooleanData(null). IntegralPopup.finishReceive is switching to LifecycleData<Boolean>(null, null).notifyValue(true), so this file should broadcast the same way. Otherwise subscribers would listen on one channel while this file posts on another.

I swap the DataBus import for LifecycleData and replace the post with notifyValue(true). I move the handlers to setValueCallback and setEventCallback. I should check that setEventCallback really routes failures, since the name does not make that obvious. A test should check three things: success still reaches callback.onSuccess, the event is still notified, and a LifecycleData observer sees true. It should also check that a failed request reaches receiveFailHandler.